The live-room user card tracking helpers no longer build against the current buried-point option builder. Its setters for element name, page business id, element business content and type, and the page-from value have different names now. The skill click, card view and skill exposure events need to report the same event ids, titles and field values as before, including the extra toUserId, so that analytics for the user profile card keep working and the module compiles again.

Each of the three helpers creates a SpiderBuriedPointOption.Builder and sets an event id and the title "直播间用户资料卡片". The skill events also set the element name "主播技能服务", the page business id from liveId, the skill name as business content, and a business type of "0" for free or "1" for paid. The card view event sets the page business id, a source, and a pageFrom value. After build(), each helper adds toUserId to the resulting JSON object. The calls for element name, page business id, business content, business type and page-from use method names that the builder no longer seems to offer. Other parts of the project are being updated to renamed APIs as well, so this probably belongs to the same move.

I will keep each value and its meaning exactly as it is and change only the builder calls to the set-prefixed forms. eventId, title and source stay as they are. The page-from value has no setter of that name, so I will pass it through the page-status setter. I still need to check that this setter really maps to the field the dashboards read as page-from. If it does not, the view event would report the value under the wrong key without any error.

The toUserId step after build() does not change, because the builder still has no field for the target user. A test should build each of the three events and check the resulting JSON: the event ids, the business type "0" or "1" according to isFree, the business content (including a null skill name), the page business id, the page-status value, and toUserId.